The hidden-folders screen under Settings › Manage looks and reads differently from the rest of the library settings. It has its own back-arrow header with only a title, no indication of how many folders were found, and three small text buttons in one row that can crowd on narrow phones. Their wording ("Hide suggested folders" and so on) also no longer matches the actions. The screen should use the same header as the other settings screens, including a line such as "2 folders detected". It should show clearer, wrapping action buttons with the current wording, starting with "Ignore ringtones and notification sounds".

Today `SettingsPage` builds its own top bar. It is a `Row` holding an `IconButton` with the auto-mirrored back arrow, which calls `onClose`, followed by a `Text` title from `settings_hidden_folders` in `titleLarge`. Below that sits a second plain `Row` of three `TextButton`s spaced 4.dp apart. They call `onHideSuggested`, `onClearHidden` (enabled only while `hiddenFolders` is non-empty) and `onRescan`, with labels taken from the `hidden_folders_*` strings. Then come the divider and the lazy list of folders with check boxes. None of this tells the user how many folders the library found. The header is also a one-off copy rather than the shared settings header.

There is already a header composable, `ScreenContentLambda`, that takes a close action, a size argument (16 here), and the folder groups. It renders the close button, the title and the folder count. I want to call it directly with `onClose` wrapped in a `functions.ActionArgument` and the `folders` list, instead of keeping a second hand-made bar. That makes the count ("N folders detected") appear for free. It also lets me drop the Icons, `Icon`, `IconButton` and `TextButton` imports. The call passes the composer explicitly through `W.q_2.wrap(currentComposer)`, so `currentComposer` needs importing. The exact shape of that wrapping, and of the `i0.q_2.unwrap(modifier)` already used on the column, is unclear to me, but I'll follow the existing convention rather than invent a new one.

The button labels should come from `SettingsTextStyles`, which carries the three labels for this screen. Its members are named `rowSubtitleStyle`, `rowValueStyle` and `rowHintStyle`, which is an unclear naming. Each is rendered inside the button's row scope through `B.f0_2(this)`. I'm replacing the `stringResource` labels with these so the wording stays in one place with the header. I'll keep each callback behind the button whose label it belongs to. I also still need to look over the shell's wiring in `libraryScreen` to confirm which label pairs with `onHideSuggested`, `onRescan` and `onClearHidden`. I don't want the ordering of callbacks to drift from the wording: ignore ringtone and notification folders, hide short audio files, restore all folders.

For layout I'll switch the action row from `Row` to `FlowRow` so the buttons wrap instead of clipping on narrow widths. That is experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)`. Spacing goes up to 8.dp since filled and outlined buttons are bulkier than text buttons. The primary action becomes a filled `Button`, and the other two become `OutlinedButton`s. The restore-all button keeps `enabled = hiddenFolders.isNotEmpty()`, so with nothing hidden it still can't be pressed. An empty `folders` list still has to render a sensible count in the header, which is the header's responsibility.

The doc comment on `PlayerSettingsScreen` describes the old bulk actions, so it needs rewording to match the new header and actions. The `R.string.hidden_folders_*` and `action_back` strings may become unused here. They are probably still referenced elsewhere, so I'll check before removing any.

The UI test in `LibraryScreensTest` that opens Settings, taps "Manage" and asserts "Hide suggested folders" has to change. It should assert "Ignore ringtones and notification sounds" and the header's "2 folders detected" for the two-folder fixture, while still finding "Music/" and "Movies/". That pins down both the new wording and that the shared header, with its count, is really on this screen.